The category screen no longer builds against the content repository, which is now a Java class reached through its shared INSTANCE. The screen still needs its two listings (the alternate one hiding locked categories) and lock toggling to behave exactly as before.

CategoryFragment calls ContentRepository as if it were a Kotlin object: toggleCategory(item) on the class itself, and observeAlternate and observeDefault with named arguments (includeLocked = false, requireActiveCategories = false). The repository is now a Java class with an INSTANCE singleton, so Kotlin cannot resolve those static-style calls. Named arguments also cannot be used with Java methods. I route every call through ContentRepository.INSTANCE and pass false positionally. I considered adding static forwarding methods on the Java side so Kotlin callers keep the old form, but that duplicates the whole surface for one caller. Going through INSTANCE matches how the Java side already calls the repository.

The bare false loses the naming at the call site, so I keep the existing KDoc saying the alternate query excludes locked categories. That still holds, because includeLocked false adds the locked == false filter. In default mode, requireActiveCategories false means categories without channels are not filtered out. The toggle still runs on Dispatchers.IO and rereads item.locked afterwards. Other Kotlin callers of the repository probably need the same change and still need a look. A test should check that alternate mode leaves out locked categories, that default mode keeps empty ones, and that toggling updates the icon.